Several Robolectric tests are flaky because they wait for one particular toast by comparing only the latest toast's text. Under load, a single idle of the looper can deliver several answers, and a later toast hides the awaited one. Tests should instead check whether that toast was shown at any point.

Today the tests call ShadowToast.getTextOfLatestToast() inside waitUntil conditions and assertions. Some tests use it directly and some through a local toast() helper. On a slow CI machine, one looper idle can carry more than one server answer, so the message the test waits for may already be covered by a newer toast when the condition is checked. The wait then times out even though the app did the right thing. ShadowToast.showedToast(text) looks at all toasts shown during the test, not just the last one, so it fixes the flakiness.

I'll put this in one place in TestSession, as toastShown(text), with a short comment on why it checks more than the latest toast. That way the tests don't each reach into ShadowToast themselves. Then I'll move the waits and assertions over to it. That covers community activities, the browser pay flows, settings, the house list and login.

One trade-off: a check like "was it shown" can't catch a toast that appeared earlier in the same test than expected. That's acceptable here, because each awaited message is specific to its step. Some files probably no longer need their ShadowToast import, and the house list test needs assertTrue.